The fragment code is full of explicit casts on every view lookup, such as casting the result of findViewById to RadioGroup, Button or ListView. Since the generic findViewById infers the target type from the assignment, these casts are redundant noise. Lint and the IDE flag them, and they clutter the page setup code. I want the fragments cleaned up so view lookups read without the redundant casts, with no change in behaviour for any of the pages.

In PageFragment, each page branch looks up its widgets with casts: mCFRadioGroup for page 1, mCBarRadioGroup for page 2, mActivateButton, mDeactivateButton and mOthersRadioGroup for page 3, and a local ListView whose adapter is set right after. The fields and locals are already declared with the exact widget type. So the generic findViewById can infer the type from the assignment target, and the cast adds nothing. This probably depends on the project compiling against an SDK level where findViewById is generic, which the build settings should confirm.

I am only dropping the casts and keeping each assignment target's declared type. That keeps the inferred type identical to the old cast, so runtime behaviour is the same. If the layout held a different widget under one of these ids, the mismatch would still surface as a ClassCastException at the assignment, just as the explicit cast did. I avoid widening anything to View, because that would force casts back in wherever RadioGroup or Button methods are used. The lookups already assigned to plain View variables, such as the check buttons, stay as they are. ArrayFragment uses the same pattern, including Button locals reassigned several times, and gets the same treatment so both fragments stay consistent.

This is a compile-level cleanup, so there is no new behaviour to pin down. A build plus a quick pass over each page is enough. The checks are that the default radio selections still apply and the buttons still respond. The check that matters most is that the page 3 list still fills through its adapter.